The system message screen registers its broadcast receiver without saying whether other apps may send to it. On Android 13 and later, dynamically registered receivers need that stated explicitly. The screen should keep receiving its in-app message broadcasts on new Android versions without breaking older ones.

Right now SystemMessageActivity lazily creates a SystemMessageReceiver when none exists. It builds an IntentFilter for "com.ralretec.banbantong.ui.ACTION_SYSTEM_MESSAGE_RECV" and calls the two-argument registerReceiver. That call carries no exported or not-exported flag. Once the app targets newer Android, the platform expects one for dynamic receivers, and it can refuse registration without it. The action lives in the app's own namespace, so the broadcast is probably sent only from inside the app, and RECEIVER_NOT_EXPORTED is the fitting choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions, which is why I need the Build import. I could switch to ContextCompat.registerReceiver, but that depends on the support library being present, and a plain version check is self-contained. I should check whether other registerReceiver calls elsewhere need the same treatment. A test should confirm that an in-app broadcast with this action still reaches the receiver on both API levels.